The scripted app run that the README uses can't reliably walk the sign-in flow. A tap on "Log In" can hit the "Have an account?" title or other non-button text that shares those words, instead of the button. Steps that follow a network-backed screen also fire before that screen has appeared. I want scripted runs to press the actual button and to be able to pause until a given text shows up, so multi-step flows like logging in can be described and printed reliably.

Right now AppRun's "tap" action takes the first node whose text contains the argument as a substring and clicks it. On the login path, "Log In" matches both the button and non-clickable text such as titles, so the click can land on the wrong node and do nothing. I'll add hasClickAction() to the matcher so only clickable nodes qualify. I'm keeping substring matching, unlike the shared tap helper, which matches exact text: the README's scripts already pass partial labels, and the clickable filter alone probably removes the ambiguity. If no clickable node matches, onFirst() fails as it does today, and that is still the right signal.

The other gap is timing. Every action runs immediately and then prints the screen, but logging in waits on the backend before "Place of the Day" appears. I'll add a "wait:TEXT" verb that calls compose.waitUntil for 10 seconds until any visible text contains the argument, the same condition textsOnceShown uses. I'll wrap it in runCatching so a timeout still prints the screen through show(action) instead of aborting the run, which makes it easier to see where a script got stuck. The doc comment needs the new verb listed. To check it, a script of Skip, wait, tap "Log In", typing the fields, tap "Log In", then wait:Place of the Day should end on the Places tab.